Chart indicators and tools use a tiny "no value" number to mean that a point has no data. Today each class writes that number itself, in several spellings: 1e-11f, 1e-11F, 0.00000000001f and (float) 0.00000000001. Some classes check for it with ==. Nothing links these spellings, so a typo or a later change of the value in one class would quietly break missing-point handling elsewhere. The sentinel should be defined once and used everywhere. Every place that returns or compares it should use that shared definition, and the value callers see should stay exactly the same.

In FiftyTwoWeekHighLow, the getValue overloads return the literal 1e-11f in many cases:
- a negative index, selector 4, or an index at or past nDefinedCount;
- a shifted index that reaches m_objData.size();
- a 52-week low or high that is zero;
- an unmatched date;
- any selector other than 2 or 3.

The same sentinel appears across the other indicators, including WilliamsFractals, HorizontalLine, VerticalLine, CorpEvent, Price, RangeBar, ATP, IntradayVWAP, HighLowSpread and DyanamicHorizontalLine, and also in MathEvaluator's NO_VALUE. It is compared directly with == in TickComparator.compareValues and in ToolsAbstractClass. In ToolsAbstractClass the previous point's price is copied when it matches. The real problem is duplication: the producers and the == consumers only agree because every spelling happens to round to the same float.

I will add a single constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and replace each literal with it. I am not switching to NaN or an Optional-style return. Callers compare with ==, which NaN would break, and every Indicator implementation and caller would have to change its contract. Keeping the same value and only centralising it is a behaviour-neutral cleanup.

The main edge case is the type and value of the constant. It must be a float equal to 1e-11f. The == checks in TickComparator widen to double, and ToolsAbstractClass compares against objYCoordinate values. If the constant were a double 1e-11, those checks would stop matching what the indicators return. (float) 0.00000000001 and 1e-11f round to the same float, so unifying them changes nothing. Other files that still hold the literal probably need the same treatment, and I should search the project for every spelling, including ones that match against the sentinel.

A test should check that the FiftyTwoWeekHighLow getValue overloads return the constant for out-of-range indices, selector 4 and zero low/high values. It should also check that TickComparator still returns 0 when either operand is the sentinel.